The method and parameter names on the listing repository interface do not describe what the calls do. getListingDetails and getListingAgentView take a listing id, but they actually fetch home value data by tax id. The flag passed to the agent-view call is really the rental flag. The options on the details call are really a CID header and a recommendation id. updateListingStatus actually tracks an audio tour. Callers are being misled. The names should match what each call really does and sends.

Right now ListingApi declares getListingDetails(listingId) and getListingAgentView(listingId), but the implementations call harService.getHomeValueDetails and getHomeValueAgentView. The callers in ListingDetailsViewModel also use these calls specifically for HOME_VALUE entries and for a parsed tax id. The other names are wrong in the same way. The Boolean in getAgentViewWithFlag is called showAudio here, shouldTrack in the repository and isEditable in ListingAgentViewContainer. Yet all it does is fill isRental on the MLS data when it is non-null. The details options are called agentId and uploadLimit and described as filterBy and limit, but they go to the service as cID and recommendationId. getListingArchive's offset is really an MLS org id. getAudioTour uses forSale, while the callers pass isLikeSold(). The cause is names that don't match the behaviour. So I'm renaming: getHomeValueDetails, getHomeValueAgentView, isRental, cid and recommendationId, harId and mlsOrgId, sold and mlsNum, and trackAudioTour in place of updateListingStatus.

No behaviour should change. The null defaults from getAgentViewByKey and getListingDetailsByKey stay as they are. The mapper still copies isRental only when the flag is non-null. I also rename the implementation overrides, the KDoc comments, the container's toListingAgentView parameter, and the calls in ListingDetailsViewModel and NewCmaViewModel. Any callers using named arguments will need a look too. A test should pin down three things. A non-null isRental overrides the MLS data. A null isRental leaves it unset. cid and recommendationId are passed straight through to harService.getListingDetails.